The member registration, update and delete flows take a completeUrl and failUrl from the request. They redirect to whatever those decode to, including addresses on other hosts. Profile uploads are stored under a folder named after the submitted member ID, and that ID can contain path separators or "..". A site-group manager can also delete a member who belongs to another group, because only the submitted group is compared. Redirects should stay on this site, upload folders should stay under the user directory, and deletes should be limited to the manager's own group.

Today each of the three handlers repeats the same pattern. If getFailUrl or getCompleteUrl is non-null and non-empty, it is URL-decoded with UTF-8 and used as the redirect target. Otherwise a default is built from the contents or menu return ids, for example "/index."+urlExt+"?menuCd=". Nothing checks what the decoded value points to, so a request can send the user to any scheme or host after a save. The file handling passes rootPath+uploadPath+userPath+"/"+getMberId() straight to uploadFile.uploadFile. A member ID containing "/" or "\" or equal to ".." therefore lands the file outside the per-user folder.

I want the checks to sit inside the existing conditions rather than replace the fallback logic. When the supplied URL is rejected, the else branch already builds a sensible in-site default, so adding one more conjunct to each if keeps behaviour identical for normal input. I'll put this in a small static helper, isLocalUrl(url, request), and call it at all six sites instead of copying the logic. It accepts a string starting with "/" unless it starts with "//" or "/\", since browsers treat both as protocol-relative. Otherwise it parses with java.net.URI. With no scheme it accepts only when there is no authority, which covers relative paths. With a scheme it requires http or https and a host equal, ignoring case, to request.getServerName(). A URISyntaxException means rejection and the default URL. I'm calling URLDecoder.decode twice per field, once for the check and once for the assignment. That is slightly wasteful, but it keeps each condition self-contained. A decode failure would already have surfaced in the original assignment.

For uploads I'd rather skip the upload than rewrite the ID. A second helper, isSafePathName, returns false for null, for any "/" or "\", or for exactly "..", and the upload branch then is not entered. Skipping means no profile file is stored for such an ID. The rest of the flow sees an empty _result list, which it already handles. A name of "." still passes and resolves to the userPath folder itself. I'll note that when I check how member IDs are validated elsewhere.

The delete flow has a check that compares EgovUserDetailsHelper.getSgroupId() with mberManageVO.getSgroupId(), but that value comes from the request. Right after that if-return, still inside the same block, I'll load the stored record with mberManageService.getUserInfoUnique(getUniqId()). The redirect to the access-deny result page happens when the record is missing or its sgroupId differs from the caller's. I still need to confirm that getUserInfoUnique exists on the service with that signature and returns null rather than throwing for an unknown id. The existing if has no braces, so its body is only the return, and the new statements run whenever the enclosing block gets past that check, which is what I want.

I need two imports, java.net.URI and java.net.URISyntaxException, and no other file changes. The helpers stay package-visible and static so a test can call them directly.

Tests should pin isLocalUrl for "/path", "//host/x", "/\host", "relative/page", "http://" plus the server name, the same with different letter case, another host, "javascript:" and "ftp:" schemes, and a string that fails URI parsing. The request can be mocked to return a fixed server name. For isSafePathName, cover null, a plain ID, "a/b", "a\b" and "..". A controller-level test should confirm that a foreign completeUrl falls back to the default redirect. Another should check that deleting a member whose stored group differs is denied even when the request supplies a matching sgroupId.